In MadpPush, setPushTicket writes the tenant, username and callback of each call into static fields that are never read. The request uses the call's own arguments instead. These fields make the class look stateful and invite later misuse, so they should be gone with behaviour unchanged.

Today setPushTicket assigns its tenant, username and callBack into the static fields mTenant, mUserName and mCallback. A comment beside them explains that they only hold the latest call's values and that the worker reads the call's own arguments. Those arguments are final parameters captured by the listener passed to pushTicket.getPushTicket. That makes the fields dead state. Worse, a later reader could wire them into the listener and cause an earlier pending request to report through a newer caller's callback or tenant. I'd rather drop the fields and the comment than keep them "for reference".

I'm keeping pushTicket static, since it is still assigned and used. Before deleting the three fields I should search the rest of the class, and any reflective or package-level access, for reads of them. I expect none. A test should make two overlapping setPushTicket calls with different tenants and callbacks, then check that each callback receives only its own result.